Robolectric tests around the config provider and the shared task loader are order-dependent. A task that an earlier test leaves on the shared loader can reach the config provider bound to that test's Application and leak into the next test. Each test should see its own app's provider and finish without leaving tasks pending.

TaskLoader is a singleton with its own looper, so it outlives each test's Application. When SmartMultiWindowLauncherTest ends, work may still be queued there. When that work runs during a later test, it can reach the app's config provider first, and for the earlier test's app. The next test that starts InitService or InitFreeFormService and reads the white list then gets stale or wrong data. I fix both ends of the problem. First, an @After in SmartMultiWindowLauncherTest idles the TaskLoader looper, so nothing from this test runs into the next one.

Second, tests that start the services explicitly attach a fresh AppConfigProvider to the current Application and register it under the "com.vivo.smartmultiwindow" authority, as the host does. I put that in a shared static helper on InitServiceTest and call it from InitServiceTest's @Before, the launcher test, InitFreeFormServiceTest and BackupRestoreDataChunkUtilTest. The tests should pass in any order.